The follow-back and unfollow steps in the messages test are flaky. After tapping the button, the test waits only until the server records the change, then asserts on the button label, which may not have updated yet. The test should wait for the visible result so it passes reliably.

Right now the test clicks `item_unfollow_text` on row 0 and waits until `server.isFollowing("u10001", "u10002")` becomes true. It then runs the driver for a fixed 200 and asserts that the label reads "已关注". The server state changes when the request lands, but the UI update probably arrives later through a response callback. The fixed wait guesses how long that gap lasts, so the label assertion can race. The unfollow on row 2 only checks the server and never checks the label at all.

I'll keep references to each TextView before clicking. I'll wait on its label text, "已关注" after following back and "关注" after unfollowing, and once the label has changed I'll assert the server state with assertTrue and assertFalse. The UI change is the later of the two events, so waiting on it also covers the server. Polling with `driver.until` removes the magic 200 delay. Keeping a reference to the view also avoids looking the row up again while the list may be rebinding, although that only holds if the row view isn't recycled. The test should pin down both the label and the server state for each action.